When a CardTitleBarView is declared in a layout without a titleText attribute, its title shows the literal word "null". The hint and more text already avoid this. A missing title should instead give an empty title, so screens that leave the title out do not show a stray "null".

Right now the constructor reads titleText by wrapping typedArray.getString in a string template. getString returns null when the attribute is absent, and the template turns that into the four-character string "null". The existing comment says initView filters "null" out before setting the hint and more text but does no such check for the title. So a layout that omits titleText ends up displaying "null". The same pattern is used for moreText and switchHint.

I could add a "null" check for the title in initView to match the others. That would keep the sentinel string, though, and a real title that happens to read "null" would then disappear. Falling back to an empty string with the elvis operator at the read is simpler and keeps initView alone. I'll leave moreText and switchHint as they are, because initView already relies on their "null" sentinel, and update the comment so it describes what each field now does. A test should pin down that omitting titleText gives an empty title, and that a supplied title still comes through unchanged.